In this particle effect's setup, the color initializer is built into a local variable that is used only once, on the very next line, to register it. This is small clutter. It should be tidied so the setup reads consistently, with no change to how the effect looks or behaves.

The constructor registers its initializers and modifiers by passing new instances straight to addInitializer or addModifier. That holds for RotationRange, VelocityRange and ScaleOverTime. The one exception is the ColorRange: it is stored in a local named color, and that local is only read in the addInitializer call right after it. The variable adds nothing. It isn't reused, configured further, or kept for later. It just breaks the pattern the rest of the method follows.

I'll inline the construction into the call and keep the same six arguments in the same order. Registration order also stays the same, so the color initializer still runs after VelocityRange and before the scale modifier. I could instead give every initializer a named local, but that adds noise for no benefit. Nothing else needs to change. A test only needs to confirm the effect still gets a ColorRange initializer with identical values at the same position in the initializer sequence.